In DailyReminderFragment, the parameters of scheduleReminder are named `ind` and `offset`. These names hide what the values are. The second argument, 765 for the morning case, is really the alarm type that rescheduleAlarm expects. It is not a time offset. The names and the nearby comment should say what each value means, so future edits do not misuse them.

scheduleReminder(int ind, int offset) returns early when getActivity() is null. Otherwise it passes `offset` as the second argument and `ind` as the third to DailyNotificationReceiver.rescheduleAlarm. The morning caller passes `parts`, the picked index into morningTimes, along with 60 * 12 + 45. The comment there calls that value an "offset", but it is actually the alarm type rescheduleAlarm receives. So `offset` misleads readers, and `ind` says nothing.

I'll rename the parameters to timeIndex and alarmType and update the call site inside the method. I'll also reword the comment to "alarm type". I'm keeping the argument order to rescheduleAlarm (alarmType second, timeIndex third) so behaviour stays the same. This is a local rename of parameters only, so callers don't need to change. Still, I should check whether other callers' comments or the receiver's own parameter names use the old "offset" wording. No new tests are needed beyond confirming the morning schedule still gets 765 and the chosen index.